The grayscale mode helper, which desaturates whole pages such as the main activity, cannot build. Its static setup creates its lazily built color matrix, gray filter and layer paint from factory objects that the project probably does not define, so it has nothing it can run. The lazy values need working initializers. The matrix must be a zero-saturation matrix, the gray filter must be built from that matrix, and the paint must carry the filter. Views that apply the paint should then turn gray again, and the helper should compile as part of the app.

In its static initializer, `GrayManagerUtil` sets `INSTANCE` first and then creates three delegates through `LazyKt.lazy`: `colorMatrixDelegate`, `mGrayFilterDelegate` and `paintDelegate`. Each one gets its factory from a class with an unclear name, such as `GrayManagerUtil$colorMatrix$2.INSTANCE`. Those classes are probably not defined anywhere in the project, so the helper has no factories to call. The comment in the file says each factory reads its dependency through `INSTANCE`, which is why the singleton is assigned before the delegates.

I will keep the `Lazy` delegates and the getters that read them, and give each delegate a small static nested class in the same file. Each class extends Kotlin's `Lambda`, implements `Function0` and exposes a singleton `INSTANCE`, so the `LazyKt.lazy(...)` calls keep their current shape. I could replace the delegates with eagerly built fields. That would mean changing how `getColorMatrix`, `getMGrayFilter` and the paint getter work, and it would build objects on class load that may never be used. Keeping the laziness changes the least.

The matrix factory creates a `ColorMatrix` and calls `setSaturation(0.0f)`. The filter factory wraps `GrayManagerUtil.INSTANCE.getColorMatrix()` in a `ColorMatrixColorFilter`. The paint factory creates a `Paint` and sets its color filter to `getMGrayFilter()`. This chain works because each factory reads its dependency through a lazy getter on first use. When the paint is first read, it pulls the filter, and the filter pulls the matrix. Since the lazy values are only read later, the initialization order is not a risk.

Imports for `ColorMatrixColorFilter`, `Function0` and `Lambda` have to be added. Callers such as `applyColorFilterToView` should keep working unchanged, but I still need to check how they use the paint. A test should check four things. The paint's color filter is a `ColorMatrixColorFilter`. The matrix it uses has zero saturation, so a colored input comes out with equal red, green and blue values. Repeated getter calls return the same instance. The filter uses the same matrix values as the matrix that `getColorMatrix()` returns.